The living-room rank dialog picks its pager pages by bare numbers: it resets to page 0 on start, treats page 1 as the streamer rank when switching, tracking page switches, and building the reward rank URL. Nothing ties those numbers to the named page positions used elsewhere in the class, so the code is hard to read. If the page order ever changes, these spots could quietly point at the wrong page. I want every one of these places to refer to the streamer and default pages by name, with no change in behaviour today.

The dialog hard-codes pager indices in several places. The start path calls mViewPager.setCurrentItem(0) to go back to the first page. onPageSelected reports "to_streamer" when position == 1 and "to_fans" otherwise. switchToStreamerRank checks getCurrentItem() != 1, moves to item 1 and fetches mAdapter.getPage(1) to forward currPage to the LivingCountryRankFragment. The reward URL builder picks "anchor" when the current item is 1 and "user" otherwise. All of these mean "the default page" or "the streamer page", but the literals hide that, and a reorder of the adapter would leave them silently wrong.

I'll replace each of these with the named page constants CHILD_PAGE_DEFAULT and CHILD_PAGE_STEAMER instead of adding new helpers. The class probably declares them already, but I need to check that they exist and that their values are exactly 0 and 1. Otherwise this is not a pure refactor: the start reset, the streamer switch and the "anchor"/"user" choice in the URL would all shift. I'm keeping the scope narrow. The range check position > 0 && position < 3 in onPageSelected spans both country pages rather than naming one page, so I leave it alone. The nearby comments that say "page 1" or "pager index 1" still hold if the values match, though they may be worth rewording later.

Since behaviour should not change, tests should pin it down. After start, the current item is the default page. Calling switchToStreamerRank from another page lands on the streamer page and passes currPage to that page's fragment. When the streamer page is already current, nothing changes. The generated URL contains "anchor" on the streamer page and "user" on any other page. Selecting the streamer page logs "to_streamer".